The chat screen has fallen out of step with the shared base utilities and the floating live widget. Its calls for blank checks, text cleanup before sending, the send sound, hiding the keyboard, the anchor prompt dialog and showing or hiding the floating widget no longer match what the shared code offers, so the screen likely no longer builds. Other screens, such as the world post and customer-service chat, are being moved to the same helpers. The chat screen should build again and behave like those screens. What users see and the send, voice and gift flows should stay the same.

Several of the helpers ChatActivity leans on are out of line with the shared classes. It checks text with BaseUtils.isBlank, cleans outgoing text with BaseUtils.processText and CommonUtils.formatMessage, plays the send sound with SoundPoolUtil.play, hides the keyboard with BaseUtils.hideSoftInput, and opens the "需要您成为主播" prompt with UDialogManager.showDialog. It also drives float_widget through show, hide and handleClick. The customer-service chat already calls SoundPoolUtil.playSound, and the world post screen already URL-encodes its content. So the shared API has probably moved on and this activity was left behind. I will map each call to the current equivalent, not add shims to the base classes. Shims would keep two names for one behaviour and hide the drift.

The text path needs the most care. sendMsg currently refuses text that isBlank considers empty. I will switch that to BaseUtils.isEmptyString, and I still need to check whether it treats whitespace-only input as empty the way isBlank did. If it does not, a message of only spaces gets past the guard. Then trim and trimFullWidthSpaces turn it into an empty string that is sent anyway. If so, the guard should check the trimmed text. The outgoing message becomes CommonUtils.urlEncode applied to BaseUtils.trimFullWidthSpaces of the trimmed text. That is the same pair WriteWorldActivity uses, and the customer-service screen uses the same trim step. I should confirm that formatMessage also encoded the text, because the receiving chat view probably decodes it. If it did not, received messages would show percent-escapes.

The other isBlank checks go to isEmptyString the same way. These are the icon and nickname updates, the u_b_num and u_identity checks behind the price label, the vip_code check in initData, and the p_id check when the partner is set. For vip_code the semantics matter, because Integer.valueOf follows right after. A blank-but-not-empty code slipping through would throw there. That is worth a look even though the condition itself stays as written.

For the floating live widget, the delayed WHAT_SHOW_CHAT_LIVE_IN message will call showFromEdge. The branch for users whose u_sex is not 1 will call hideChatLayout. The tap handler will call hideToEdge before the 2-second WHAT_CLICK_LIVE re-enable, so a tap tucks the widget away and canSendLive still blocks repeat taps. I should check that hideChatLayout hides the widget completely and does not just slide it aside. The old hide hid it outright for these users.

Every keyboard dismissal goes to forceHideKeyboard. That covers the more, back, top-menu, VIP, expression, voice and gift buttons and the message-list touch listener. The three send paths for text, voice and gifts all move to playSound(2, 0). The voice message format stays the upload key, a comma and (int)(seconds + 1). The anchor dialog keeps its title, body, "取消" and "去认证" labels, and its sure listener still calls gotoAuth.

A test should pin down that an empty field sends nothing. It should also cover whitespace-only input, whatever behaviour we settle on. Sending text should produce a trimmed, encoded message, play the sound and clear the field. A female user whose identity is "0" should get the auth dialog and nothing sent. The price label should read "30UB/分钟" when u_b_num is "30" and identity is "1", and stay hidden when u_b_num is "0". A voice clip of 3.4 s should be sent as "k,4".